WebPageActivity passes its page address under the extra and saved-state key "storageRoot", and `start` takes a parameter named `url_data`. The names are misleading: the key holds a URL, not a storage location. The key and parameter should be named for the URL they carry, so callers and readers aren't confused.

Today `start(context, title, url_data)` puts the address into the intent under "storageRoot". `initUI` reads "storageRoot" back into `url`, and `onSaveInstanceState` stores the webView's current url under the same key. The behaviour is consistent, but the key name suggests a filesystem root. Anyone launching the activity with an explicit Intent has to know this odd string. I'll rename the key to "url" in all three places and rename the parameter to `url`. I'll also update the comment in `start`. A shared constant would be tidier, but a plain rename keeps the change small.

The writer and readers have to change together, or the intent extra becomes null and the page loads nothing. Any other caller that builds the Intent by hand with "storageRoot" still needs checking. ScreensTest builds the activity with that key, so its `page()` helper must switch to "url". Its saved-state assertion should then check that `state.getString("url")` returns the loaded address.